When the web page calls the chooseImage bridge handler, nothing happens. The handler reads the requested count, never opens an image picker, and the page's callback is never answered. Pages that want the user to pick photos just hang. The fix should make chooseImage open the app's multi-image picker with the requested count. When the user confirms, the page should get back the chosen files as ccplusfile: local ids with a true status. A test in WebTest should cover this.

In ImageChooseHandler the handler logs the request, stores the response callback in mResponseCallback, and then just calls obj.optInt("count") and throws the value away. No activity is started, so no result ever comes back. The stored callback is never invoked. The class already imports ImagesResult and SafeAESTool, and the handler probably has a result path that turns returned paths into encrypted ccplusfile: ids. The only missing part is starting the picker.

I'll route the launch through mBridgeInterface.startActivityForResult with this handler and REQUEST_CODE_IMAGES. That way the result comes back to the same handler that holds the callback. Starting the activity directly from mContext would not do that. The intent comes from ImageMutiPickActivity.startSelcet, which gets the context cast to Activity and the count from optInt. The intent should carry the count under "count", and the picker returns its selection as a string ArrayList under "paths". I still need to check that the result handling reads that exact extra key and checks RESULT_OK. The cast assumes the bridge's context is an Activity. The existing try/catch would swallow a failure there, and the page would again get no answer.

The test sends chooseImage with count 3. It asserts that the top activity is ImageMutiPickActivity and that its intent's "count" extra is 3. It then sets RESULT_OK with one path in "paths", finishes the activity and settles. Finally it checks that the answered JS contains "ccplusfile:" and a true status. That covers the launch, the count hand-off, the result routing and the encoding of the reply.